The icons in the algorithm case list are built through calls such as p.a(d_2.a(a_2.INSTANCE)) and v.a(...), so nobody can tell which glyph each one shows. They should come from the standard Compose Material icon set. That makes the code readable and easier to maintain.

In AlgorithmCaseListSingletons, iconContent builds its vector with p.a(d_2.a(a_2.INSTANCE)). The composable that draws the select_case label does the same with v.a(...). Both lean on helpers in com.a.a whose meaning is unclear. What the two calls render is, I believe, a settings gear and a done check, so I am swapping in Icons.Filled.Settings and Icons.Filled.Done from the Material icons package. I am not trying to rename or wrap the old helpers, because the standard vectors are already there and well known. The contentDescription = null choice and its comments stay as they are, since both icons remain decorative.

CaseIconContent needs the same treatment. Its caseFlag toggle should become Icons.Filled.Star when true and Icons.Outlined.StarBorder when false. The build has to pull in the material icons dependency, and filled.Star and outlined.StarBorder may need the extended icon set, which I still need to check. Once nothing uses the com.a.a imports, they can probably go. A screenshot or UI test should confirm that the gear, the check and the star swap all render as before.